This stream data source still compiles against a set of local helper types with unclear names for its HTTP request body, its sink and callback, its extractor input and its scratch buffer. Because of that, it cannot be handed to AndroidAsync as a request body, and its EBML vint reader cannot take ExoPlayer's extractor input directly. I want the class to build against the public ExoPlayer and AndroidAsync APIs. Streaming a body, honouring the content-length limit, decoding vints and answering codec-list queries must all behave exactly as they do today.

Right now the class implements `v_2` and `Decoder`. `readEbmlVint` takes a `g_2` and peeks through `input.c` into `((byte[]) scratch.d)`, where `scratch` is an `f_2(8)`. `loadStream` wraps the input stream in a `StreamTransfer`, attaches it to a `StreamSink`, sets the `MultiTypeHolder` as its handler, and then calls `start()`. The codec-list methods `b`, `r`, `j`, `q` and `v` are marked `@Override` because `v_2` declares them. None of this can be passed to code that expects the real library types, so I want the class to use them directly.

On the HTTP side, the body should implement `AsyncHttpRequestBody`. `loadStream` becomes `write(AsyncHttpRequest, DataSink, CompletedCallback)`, `setHeaders` becomes `parse(DataEmitter, CompletedCallback)`, and `isLiveStream` becomes `readFullyOnRequest`. The last two keep throwing `AssertionError`. AndroidAsync's own pump callback class is not public, so I can't construct an equivalent of `StreamTransfer`. Instead I'll build a `WritableCallback` lambda that calls `Util.pump(inputStream, maxContentLength, sink, holder)`. I'll keep the current ordering: install the writeable callback, install the holder as the closed callback, then fire `onWriteable()` once. This only works if `MultiTypeHolder` implements `CompletedCallback`, and that is changing alongside. The limit logic stays the same: a negative `count` means `Integer.MAX_VALUE`. I should still check whether `Util.pump` replaces the sink's writeable and closed callbacks with its own. If it doesn't, a second `onWriteable` would start a fresh pump, and that needs to be understood.

On the ExoPlayer side, the extractor input becomes `ExtractorInput` and the scratch becomes `ParsableByteArray(8)`. `c` maps to `peekFully` and `.d` maps to `getData()`. `peekFully` throws `IOException`, so `readEbmlVint` has to declare it, and its callers will probably need to propagate or handle it. The decoding logic itself doesn't change. A zero first byte still returns `Long.MIN_VALUE` without advancing `count`. The length marker is found and masked off, the remaining `length` bytes are peeked at offset 1, and `count` grows by `length + 1`.

The obvious move would be to keep an interface for the codec-list methods by implementing ExoPlayer's `MediaCodecListCompat`. That interface is package-private, though, so I'll drop `v_2` and the `@Override` annotations on `b`, `r`, `j`, `q` and `v`. I'll add a class comment explaining why they implement nothing. Their bodies stay as they are: the cached `MediaCodecList(count).getCodecInfos()`, `isFeatureSupported`, `isFeatureRequired`, and `v()` always returning true.

Other code has to move with this. The `RequestLineHandler` import goes away, and the class needs `java.io.IOException`. Anything that calls `loadStream`, `setHeaders` or `isLiveStream`, or that treats this object as a `v_2` or `Decoder`, still needs a look. That probably includes whatever selects codecs through `b` and `r`, which can no longer go through an interface. The class casts `data` by construction type, so a mismatched constructor still throws `ClassCastException`. The codec branch also casts to `MediaCodecInfo[]` before its null check.

For tests, I'd pin down vint decoding for one-byte and multi-byte values, the zero-byte `Long.MIN_VALUE` case, and `count` accumulating across several reads with a `ParsableByteArray` scratch. For `write`, I'd check that it pumps the whole stream into a sink, stops at a positive `count` limit, treats a negative `count` as unlimited, and reports completion through the supplied callback. I'd also check that `parse` and `readFullyOnRequest` still throw `AssertionError`.